The LazyColumn content lambdas cast their receiver to an unclear type, `G.h_2`, instead of the real Compose list scope. That hides what the receiver is, and it breaks once that type is no longer the scope the lambdas are actually handed. Each lambda should work against Compose's own `LazyListScope`, with the item-adding calls and the screen order left as they are.

In ContentLambda, both LazyColumn builders cast `obj` to `G.h_2` and then call the static `G.h_2.o(scope, key, content, mask)` to add each item. The casts describe the receiver wrongly. What Compose passes in is a `LazyListScope`, and the helper's real job is only to forward to `LazyListScope.item`. I'll type the receiver as `androidx.compose.foundation.lazy.LazyListScope` and keep `G.h_2.o` as a thin static helper that takes that scope. With mask 3, both key and contentType fall back to null, and the existing calls keep their meaning. I'm not inlining `scope.item(...)` at every call site, because that would touch many lines for no gain. The mask convention, bit 1 for key and bit 2 for contentType, also stays in one place.

The same cast sits in ControlsLazyList, LazyColumnContent, ModpackListContent, ServerListContent and SwitchTask, and those need the same edit. SwitchTask also has a `G.c_2` that is really a `LazyItemScope`. Other callers of `G.h_2` still need a check to make sure none of them depends on it being an instance type. A test should build each list and assert that the items come out in the same order and the same number as before.